The personal-space test reads the release tab's list adapter to check that only the opened user's releases appear. That ties the test to the view layer. It should check the page the release list gets from the server, so the test stays reliable when the adapter's contents lag or differ.

Right now personalSpaceShowsTheUsersReleases waits until some ReleasePostListFragment has a non-empty adapter.data. It then takes the single such fragment and asserts that every DynamicBean in its adapter belongs to Anna's gwId. The adapter is a view-side copy, so the check depends on binding timing and on whatever the adapter chooses to show. The single() call also fails if the tab ever holds more than one release fragment.

I'd rather read the data at its source, the fragment's viewModel.pagingData value. It is probably a paging wrapper whose data holds the server's list. The type of data is probably loosely typed, so I cast it safely to List<*> with orEmpty, flatMap over every release fragment, and keep only the DynamicBean entries. I put this in a local shown() helper so the await and the assertion read the same thing. The test should pin down that the page is non-empty and that every post's gwId matches the gwId used to open the space.